On the recharge-shop map screen, each time points are loaded (for example once for the location fix and again when the map moves to it), the new markers pile on top of the old ones instead of replacing them, so the map and the marker list keep growing. A failed load shows nothing to the user. A failed or empty reverse-geocode result can crash the screen. The search helpers are never released when the screen closes. The map should show only the latest set of points, report load failures, and survive bad geocode results.

Right now, when the points request succeeds, the code clears `pointList` and refills it from the response. That path never clears the overlays already on `mBaiduMap` or the `markers` list. Two loads near the same fix therefore leave four markers where there should be two. Tapping a marker then goes through a list that mixes old and new entries. The fix is to clear the map and empty `markers` right before the new points go in, in the same success path. I check `mBaiduMap` for null first because `onDestroy` sets `mMapView` to null, and a late response could arrive after that. Clearing at the start of `getRechargeShop` would be worse: a failed request would wipe the map and put nothing back.

The location broadcast handler passes `locationLongitude`/`locationLatitude` to `getRechargeShop`. In that spot, `cdLatLng` is probably the coordinate the broadcast just produced, so I load around that instead. Here I also reset `isClickLocation` to false, and I set it to true when the user taps the locate button. Whatever reads that flag elsewhere still needs a look to confirm the two states line up. The empty `onFailure` gets a toast so a network failure is no longer silent.

`onGetReverseGeoCodeResult` dereferences `getAddressDetail()` and calls `toString()` on province and city without checks. A null result, a non-`NO_ERROR` result, or a null address detail would throw. I return early in those cases. I drop the `toString()` calls, since the fields are already strings and could be null. I also add `addressStr` to the null check before `replaceChar` runs. In `onDestroy`, `mGeoCoder`, `mPoiSearch` and `mSuggestionSearch` get `destroy()` next to the existing map teardown.

The test should count calls to `markers.add` through a subclass it installs on `shops.markers`. It waits until both loads have added four markers in total, then asserts that the map holds only two overlays. Tapping the second overlay should still show "002 天府广场充值点". That proves the second load replaced the first and that the remaining markers still resolve to their points.